The parameter names in the multi-barcode selection dialog are confusing. The constructor's listener parameter shares its name with the callback method, and both the data setter and the callback argument are named onSelectMoreData, which sounds like an event. I want these renamed to say what they hold, a listener and barcodes, without changing behavior.

Right now the constructor of MoreBarCodeDialog takes a parameter called onItemMoreBarCodeClick. That is the same name as the single method on onSelectMoreBarCodeListener, so the click handler reads onItemMoreBarCodeClick.onItemMoreBarCodeClick(...), which is hard to follow. setDate takes a List<String> named onSelectMoreData, and the interface method's String argument has the same name. Neither one is a selection event. They are a list of barcodes and a single barcode. I'll rename them to listener, barCodes and barCode. I considered renaming the interface or the method, but those names are probably used by callers, so I'm leaving them alone. Only local parameter names change.

The behavior stays the same. The lambda captures listener exactly as it captured the old parameter. The listener is still called without a null check, as the doc comment says. The "" + concatenation still turns a null item into the text "null". Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the method signature. There's nothing new to test.